Every tab that hosts a photos list shows the same photos. The first tab opened decides which list all the others display, because its parameters are the only ones ever used. Each tab should load and keep its own list, based on its own navigation arguments.

Right now PhotosListFragment gets its PhotosListViewModel through sharedGraphViewModel(R.id.navigation_graph). That ties the model to the navigation graph as a whole. The parametersOf block, which takes navArgs.filmId, navArgs.filmUserId and the rest, only runs when the model is first created. So every later fragment in the same graph gets the existing instance with the first tab's arguments. That is the cause of the bug. I could try to key the shared model per tab, but nothing in this fragment needs to share the model across the graph. Koin's plain viewModel delegate from org.koin.androidx.viewmodel.ext.android scopes the model to the fragment. It then builds one model per tab with that tab's parameters.

The image bounds part of the parameters should stay as it is: window width and photo_max_height, with a height of 0 when resources are null. The KDoc needs rewording, and the sharedGraphViewModel import can go. Anything that relied on the graph-shared instance should probably be checked. PhotosObserver or other screens might have read the same model. A test should open two tabs with different filmId values and check that each one gets a separate model carrying its own arguments.